In several composable rendering classes, including the bubble vote share content, the local variables that hold layout measure policies have a misleading declared type. They are typed as ForgottenCoroutineScopeException, whose name says nothing about measuring or layout. This makes the root box, content column, action row and button containers hard to read and easy to misuse. Each of these variables should be declared as the Compose measure policy type it actually is, so readers and the compiler see the real contract. Rendering must not change, and the other classes with the same pattern should match.

Right now the content method in BubbleVoteShareContent builds its tree by hand. For each container it gets a policy object, takes the current composite key hash, reads the composition locals, materializes the modifier, opens the node, and then sets the policy, locals, hash and modifier on it. There are five such policy locals: rootPolicy from getTrackTintList.IconCompatParcelizer with an alignment and false, columnPolicy from setSwitchPadding.read, rowPolicy from getMenuInflater.IconCompatParcelizer, and two buttonPolicy locals, one inside the row and one after it. All five are declared as ForgottenCoroutineScopeException. That name is unclear and does not describe what these objects do. Each one is passed on as the measure policy of a layout node, so the declared type hides what the variable is for.

The cause is only the declared type. The factory calls, their arguments and the order in which the node is built all stay as they are. I plan to declare each local as androidx.compose.ui.layout.MeasurePolicy and add that import next to the other androidx.compose.ui imports. I am not touching CompositionLocalMap, the key hash calls or the modifier types in this pass. They already read correctly, or their odd names belong to a different cleanup.

The alternative the code itself suggests is to keep the odd type and add a comment, like the comment that already describes the repeated container sequence in ConsumeResponseListener. A comment does not help the compiler, though, and it does not stop someone from passing the wrong object into the policy slot. Another option is to inline the factory calls into the setter and drop the locals. That would change the shape of every block, and the comments ask that the blocks stay identical, so I am keeping the locals and changing only their type.

The main risk is type compatibility. These assignments compile only if getTrackTintList.IconCompatParcelizer, setSwitchPadding.read and getMenuInflater.IconCompatParcelizer declare MeasurePolicy, or a subtype of it, as their return type, and the setter that consumes the policy accepts MeasurePolicy. I still need to check those signatures. If one of them returns ForgottenCoroutineScopeException, I need to know whether that type implements MeasurePolicy. If it does not, the factory's return type has to change as well, and every caller of that factory has to be updated together. The two buttonPolicy locals sit in different scopes, so renaming the type does not cause any clash between them.

The same pattern appears in ConsumeResponseListener, BadgeRenderer and ChatOptionHeaderKt, where rowPolicy, boxPolicy, columnPolicy, framePolicy and avatarPolicy are declared with the same type. I will apply the same change there, with the same import, so the classes stay consistent. I should also search the whole project for any remaining locals of that type that receive a policy and fix those too. Otherwise readers are left with a mix of both styles.

Behavior should not change, because the same objects flow to the same setters. A good test renders the bubble vote share content and checks the root box, the content column, the action row and both button boxes. It should confirm their size and placement, and that click handling on the buttons still works. Equivalent render checks for the badge, header and list row composables would catch it if a factory's return type had to change in a way that affects measuring. A clean compile of every module that calls these factories is the first thing to confirm.